The load-more adapter and its helpers carry names that mislead readers. The field holding one load-more request's parameters is called a "manager" though it only holds arguments. The abstract loader's parameter is named "url" though it receives a response. There is a "szie" typo, and startLoadMore reaches back into its own adapter through a local alias. Rename these to match what they hold and simplify that method, without changing any loading behaviour.

Today startLoadMore builds a LoadMoreArgs object and stores it in a field named mLoadMoreManager. It then copies the field into a local called manager and uses manager.adapter to set mIsLoadingMore, call showLoadingView and computeUrl. That adapter is simply this, so the detour adds nothing and only hides that the method works on its own state. The field is really the argument holder, so I'm renaming it mLoadMoreArgs and calling the adapter's own members directly. The guard stays exactly as it is: not already loading, more data exists, and no pending args. The URL is still computed from the args' index, and the request is still sent with a LoadCallback wrapping the same object.

The rename reaches beyond this class. LoadMoreTask clears the field in both its completion path and onCancelled, so both spots must use the new name, or the package no longer compiles. Any other reader of the package-private field probably needs a look too. LoadMoreArgs itself has constructor parameters named page and pageSize that actually receive firstVisibleItem and visibleItemCount, so I'm renaming them and correcting its comment, which should say both the adapter and the index are read later. Renaming the abstract loadMoreItem parameter to response touches no implementation, and neither does fixing the loop counter in mergeListData.

This is pure renaming, so tests should pin down unchanged behaviour. A scroll trigger fires exactly one request while a load is pending. After completion or cancellation the args are cleared and a further scroll can load again. Merged items append in their original order.